The gate ticket screen has no summary heading above its ticket rows. Staff need to see at a glance whose ticket it is, or that it is unnamed, along with the ticket's own label, before acting on check-in.

CampViews already holds small composables for camp-related screens, such as the guide-name line that is clickable and padded. It has nothing that heads a gate ticket's rows with who the ticket belongs to. I want a composable that takes a GateTicket and an optional Modifier and lays out a Column with two lines. The first is the guest's name, falling back to the gate_unnamed string when no name resolves, styled as titleMedium. The second is the ticket's label in bodyMedium, drawn only when the label is non-null. For the name I reuse ApplicationViews.ticketLabel instead of reading fields here, so the naming rule stays in one place. I should check that its null return really means "no name."

The modifier is nullable to match how callers pass it elsewhere, so a null falls back to a plain Modifier before fillMaxWidth and vertical padding are applied. GateScreen still needs a look to wire the summary in. Its nearby check-in button now uses result.mayCheckIn, and the design pattern now comes from hexColorPattern. A test should pin three things: a null name shows the unnamed text, a null label draws no second line, and both lines show when both values are present.